Logging in the camera streaming code goes through a logger object whose name, c9.e_2.a, is unclear, and whose calls (c, d, e) say nothing about what they do. This makes the debug heartbeat code hard to read and maintain. It should log through the project's standard logging library instead, keeping the same tags and messages. The heartbeat helper should also stop being part of the module's public surface.

startDebugJob keeps a counter and a stop flag and sends debug heartbeats into the channel. When a send fails, onFailure logs the throwable under "host-camera" with "heart beat". After the loop it logs whether the stop flag was set. Both log sites set the tag and the message through separate calls on c9.e_2.a. I am switching to Timber.tag followed by Timber.d. The tag Timber sets applies to the next log call on the same thread, and nothing suspends between the two calls, so the pairing should still hold inside the coroutine. The sibling files are moving to Timber in the same way, so this keeps the module consistent.

I am also making startDebugJob internal. Nothing outside the module should start the heartbeat, but I still need to check that no other module calls it. A test should plant a recording Timber tree, force a send failure, and assert that the "host-camera" tag and both messages arrive, including the throwable.